The saved-state class that holds per-child Bundles keys them in a map type with an unclear name, `h_2`, and reaches it through cryptic members: `c` for the count, `h(i)` for a key, `k(i)` for a value. Anyone reading or testing the parcel code has to guess what these mean. The wanted outcome is that `childStates` uses the standard AndroidX `SimpleArrayMap` with its readable API, while the parcel format stays unchanged.

Right now `ExtendableSavedState.childStates` is an `h_2<String, Bundle>`. The parcel constructor reads a count, a string array and a typed Bundle array, then fills a map sized to that count. `writeToParcel` writes the superstate and the size, then builds the key and value arrays by index. Everything hinges on `h_2` acting like an index-addressable array map: `.c` appears to be the size, `.h(i)` the key and `.k(i)` the value at position i. `SimpleArrayMap` from androidx.collection offers exactly that as `size()`, `keyAt()` and `valueAt()`, plus a capacity constructor and `put`. Switching the field type keeps the insertion and iteration logic as it is. Wrapping `h_2` in accessor methods would leave an opaque type on a public field, so I'd rather not.

The field is public, so every caller changes with it. The test in `PublicCallsTest` reads `.c`, `.h` and `.k` and has to move to `size()`, `keyAt()` and `valueAt()`. Other callers of `childStates` still need a look. The round-trip test should pin down the count, the key and value order (index 0 is "a" with its text, index 1 is "b" with open=true), the superstate's scroll value, and the `toString` output format, which probably relies on the map's own `toString`. The lifecycle observer classes are moving to AndroidX types in the same effort.